When a file is attached from a source that does not report a size, such as a file on the device picked through the document picker or a held voice clip, the conversation's Files list shows it as "0 B". The real size of what was sent should appear instead, in the device's usual short size format. A recorded voice clip should also actually contain what the microphone heard while the button was held, and be sent at that size.

Today, when `MessageViewModel` stages an attachment, it asks the content resolver for the display name and size. If that query yields nothing, it falls back to the URI's last path segment for the name and a hard-coded 0 for the size. A file URI gets no answer from any provider, so it is staged with size 0 and the Files tab reads "0 B". The existing picker test locks that behaviour in: it uses a made-up content address with no provider behind it and expects "0 B".

The fix belongs in the fallback. When no provider answers, I'll measure the file the URI points to instead of assuming zero. I'll keep the name fallback as it is, since the address still names the file. Unknown or unreachable URIs probably still have to fall back to 0 rather than throw. The voice clip path probably stages a cache file through this same route, so it should benefit too. Whether the recorder really writes audio to that file needs a check.

For the tests, the picker test should write a real 2,400-byte file into the activity's cache directory, hand back `Uri.fromFile` for it, and expect `Formatter.formatShortFileSize` of 2,400 next to "budget.xlsx" in Files. Using the formatter avoids depending on locale. The voice clip test should find the single cache file whose name starts with "voice_clip_", assert it is non-empty, then open Space activities and Files and expect "voice_clip.m4a" with that file's formatted length.